The attendance register CSV export still relies on the older storage helper and the generic fetch path, while the rest of the payroll app is being moved onto one shared set of file-saving, file-sharing and API-download utilities. The export should use that shared set and behave exactly as it does today.

Today the export action takes the month key from its input and appends it unchanged to the query of "/attendance/register.csv?month=". It calls api.fetch, casts the response's body to a byte array, builds the file name "attendance_register_" + monthKey + ".csv", and passes the bytes to BorderHelper.saveFile from app.storage. Other screens are dropping their separate helpers: ActionTask now calls BorderHelper from app.util for sharing PDFs and uses ApiConfig in place of ApiClient. Leaving this screen on the old import and the old fetch call would keep it tied to code that is being retired.

I'll point the import at app.util.BorderHelper and fetch the CSV through the client's download call, which returns its payload in a bytes field, so the cast stays on the raw data. The query path, the month key handling and the file name all stay as they are. I still need to check where api is declared here, since it probably has to become the new client type too. A test should confirm that the request path and the saved file name for a given month are unchanged, and that the downloaded bytes reach saveFile as-is.